Transport document versions stay in local storage for rounds the device no longer has. The only way to remove them today is one round at a time. Rows for old rounds pile up and can go stale. We need a way to keep the versions for a given set of current rounds and delete every other version in one step, so storage matches the rounds that are actually active.

Right now the transport document version DAO can only delete by a single round: `deleteByRoundCode` runs a fixed statement through the shared `IdPatternQuery(roundCode, 9)` object inside `DBUtil.performSuspending`. Pruning everything except the current rounds would mean reading every distinct `round_id` first and then deleting them one by one. Instead I'm declaring a Room query, `DELETE ... WHERE round_id NOT IN (:roundCodes)`, on the abstract DAO and adding a matching implementation. The `IN` list length depends on the argument, so the SQL can't be a single prebuilt string like the other queries use. I build it per call with `StringUtil.newStringBuilder` and `appendPlaceholders`, then bind each code with `bindText` inside a lambda passed to `performSuspending`. I keep the same write and transaction flags as the single-round delete, and close the statement in a `finally` block. The local source's new override just forwards the list of round ids to this DAO call.

Edge cases need a look. With an empty list the SQL becomes `NOT IN ()`, which in SQLite probably matches every row and wipes the whole table. Callers need to know this, or guard against it. Very large lists could also run into SQLite's bound-variable limit.

A test should insert versions for several rounds, call the method with a subset, and check that only rows for the listed rounds remain. It should also cover the empty-list behaviour explicitly.